Several quiz fragments, including the spelling test screen, get their context and host activity through two short helpers, s() and j(). It is unclear what these return or whether they match the standard fragment accessors, which makes the toast, keyboard, database, preference, theme and dialog code hard to read and check. Each fragment should get its context and host activity through the usual fragment calls, consistently across all the quiz screens, so the code reads plainly. What users see must not change: toasts, keyboard hiding, word loading, score saving, themed result dialog and closing the screen.

In this spelling test fragment, every place that needs an Android context goes through s() and every place that needs the hosting activity goes through j(). The names are unclear. s() feeds the two custom answer toasts built once per view, the empty-guess Toast.makeText message, the LayoutInflater that inflates the result dialog card, and the Dialog built with the customResultDialog style. j() is used in hideKeyboard for getSystemService and getCurrentFocus, to open the "yazimTestleri" database, for getSharedPreferences on the score and "temaDegistir" preferences, for getResources when loading the theme drawables, and for finish() in the dialog's close handler.

The problem is readability and consistency, not a broken feature. A reader cannot tell from the names alone whether s() is the fragment's context or something else, or whether j() is the attached activity. The same pattern appears in other fragments I am touching, such as WordGameFragment2, WordGuessFragment and WordGuessFragment6. Each uses these helpers for the same purposes: answer toasts, hiding the keyboard, the empty-guess message, the database query and score preferences.

I will use the Fragment API directly: getContext() where s() was used and getActivity() where j() was used. That keeps the split between "any context" and "the activity" that the existing calls already make. Calls such as finish() and getCurrentFocus() need an activity. Toast, Dialog and LayoutInflater.from only need a context. Wrapping the helpers under better names would still leave an extra layer that hides what is returned, and the framework accessors are what anyone reading a Fragment expects. Before switching, I need to confirm that s() and j() really return the same objects as getContext() and getActivity(). I am assuming so from how they are used, but the helpers' definitions still need a look. Once no caller is left, I should check whether s() and j() are still referenced anywhere before deciding what happens to them.

On edge cases, getActivity() and getContext() can return null when the fragment is not attached. The calls here run from onCreateView, from click listeners on views the fragment owns, and from the result dialog, so they probably run while attached. The close handler dismisses the dialog and then calls finish() on the activity. That order is kept, and it still depends on the fragment being attached at that moment. The code in the try block, the remainingWords behaviour when no row matches, and the order in which the previous score is read and then overwritten by saveScore all stay as they are. Only the receiver of each call changes.

The same substitution has to be made in every fragment that uses the helpers, not just this one, so the screens stay consistent. The other fragments mentioned follow the same pattern, and more files beyond them probably do too. I will apply the rule everywhere: s() becomes getContext() and j() becomes getActivity(). I won't change preference keys, database names or layout ids while doing it.

A test should show the correct and wrong custom toasts and the empty-guess toast. It should check that the keyboard hides after a guess, and that words load for a given kKod from the Kelimeler table. It should check that the previous score appears before the new score is written to the "almancaA2_2Unite12YazimTestiBirOncekiAlinanPuan12" key. It should check that theme ids 0 and 1 apply the ic_dialog2 and ic_dialog3 backgrounds, and that the close button dismisses the dialog and finishes the activity.